When a banner whose AdView was created with an Activity context is disposed, it goes back into the pool. It keeps a reference to that Activity and can later be handed to another screen, which leaks the Activity and reuses a view tied to a dead screen. Banners built from an Activity should be torn down when disposed. Banners built from a non-activity context should keep being pooled and reused. A disposed, torn-down banner should also stop its periodic refresh polling, so it does not keep rescheduling forever.

Today disposeAd removes the banner from activeBannerAds and appends it to bannerAds unconditionally. Every disposed banner becomes reusable, including one whose adView.context is an Activity. Separately, scheduleNextBannerRefreshIfNeed posts a delayed check: if the adView is among the active banners it reloads, otherwise it reschedules itself. That else branch has no exit, so a banner that is neither active nor pooled would be polled indefinitely and keep the AdView, and its Activity, reachable through the Handler.

My fix is to branch in disposeAd on whether bannerAd.adView.context is an Activity. If it is, I call adView.destroy() and return without pooling it. Otherwise the existing pooling stays. Checking the context at dispose time is simpler than tracking how each banner was created. Pooling and relying on callers to pass an application context would leave the leak in place.

Because destroyed banners are no longer in bannerAds, the refresh loop needs a stop condition. The "keep waiting" branch should reschedule only while bannerAds contains a banner with that adView, so a destroyed banner drops out after its next tick. The class KDoc, the method doc and the refresh comment need updating to match. Double-disposing a pooled banner still adds it twice; I am not changing that here.

Tests should pin down these cases:
- An activity-context banner is not in the pool after disposal and its AdView is destroyed.
- A non-activity banner is pooled as before.
- The refresh callback neither reloads nor reschedules for a banner that is in neither list.